The link-path code for the block-matching board encodes each step of a path as a bare number: 0, 1, 2 and 3 for the four directions and 4 for "end of path". The search in the game scene, the adjacent-block shortcut, and the sprite drawing in the path node all repeat these literals. Nothing ties the digits to their meaning, so a wrong number would not be caught. I want every direction and the terminator written by name everywhere the path is built, searched or drawn. The paths found and drawn must stay exactly the same.

Right now a path is an int array on PathNode, filled by the search in GameSceneLayer and read by PathNode when it lays out the joint and segment sprites. The meaning of each value comes only from how the switches treat it. In CheckPath1, CheckPath2 and CheckPath3, case 0 decrements cy, case 1 increments cy, case 2 decrements cx, and case 3 increments cx. The value 4 is written after the last step, and the drawing loop in PathNode stops when it reads a 4. So 0 is up, 1 is down, 2 is left, 3 is right, and 4 is the terminator. The same digits appear in the adjacent-block shortcut, where a neighbour to the right is given path 3 followed by 4.

The cause of the trouble is that this mapping lives only in people's heads. The ordering in the CheckPath entry function picks directions by comparing sx and sy with tx and ty, and it passes digits like 1, 3, 2. A reader has to keep translating, and a swapped digit would still compile and quietly send the path the wrong way. Both GameSceneLayer and PathNode have to agree on the encoding, so the names belong in one shared place. PathNode already implements Const, so I plan to add PATH_UP, PATH_DOWN, PATH_LEFT, PATH_RIGHT and PATH_END there. I still need to check that GameSceneLayer can see Const through SceneLayer or an implements clause of its own. If it cannot, it needs one.

I am deliberately not switching to a Java enum. The path is stored in a plain int array, the values are compared with != in PathNode's loop, and they are used as switch labels in both files. An enum would mean changing the storage type and every writer and reader at the same time, which is a bigger change than this needs. Plain named ints keep the representation as it is. The one requirement is that they are compile-time constants, static final with literal initialisers, so they are legal as case labels.

The values have to stay exactly 0, 1, 2, 3 and 4. The search code writes these numbers into the array and PathNode reads them back, so both sides must use the same encoding. Anything else that writes lNode.path, or inspects it, has to be converted too, or it has to keep agreeing with these values. The shortcut handles right, left and down. I should check whether an up case exists nearby, and make sure it is converted as well.

Some numbers must not be touched. The checks cy > 7, cx > 7 and the < 0 comparisons in CheckPath3 are board bounds, not directions, and the pixel offsets in PathNode are layout values. Two comments still describe things by number: one says "the end marker 4", and another gives the example "a step 3 from x=1". Both are still correct, but they read oddly next to named constants, so I might reword them.

Behaviour must be identical, so a test should pin that down. For a few fixed board layouts I would run CheckPath and the adjacent shortcut and check that each lNode.path array is identical to the one the literal-digit code produces. The cases should include a straight link, a one-bend link, a two-bend link that leaves the board edge, and the immediate neighbour in each direction. Each array must end in the terminator exactly where it did before. For drawing, the sprite positions PathNode builds for the same path should not change.